The favourite add and delete listeners used by CallbackAdapter live in an app-wide listeners package. Their callback names, onDone and onFavorite, do not say which event fired. They should be grouped with the favourites store under names that describe the event. That way adapters like this one, and the code that dispatches results to them, stay readable and in step with each other.

CallbackAdapter implements both FavoriteAddListener and FavoriteDeleteListener, imported from app.listeners. It overrides onDone and onFavorite(Favorite), and both run the stored VoidAction when it is not null, ignoring the favourite. The listener types are moving into the favorites package beside FavoritesRepository, and their methods are becoming onFavoriteAdded and onFavoriteDeleted. Because of that, this class has to change its imports and rename both overrides. Otherwise it stops compiling, or it leaves methods that nothing calls.

The behaviour stays the same: whichever callback fires, the action runs once. It still does nothing when the callback is null. I am only renaming, not merging the two interfaces, because other implementers probably still use them separately. One example is FavoriteCallback, which also implements the lookup listener. The comment in RecentItemClickListener that names onDone and onFavorite also needs updating. A test should check that the action runs both when a favourite is added and when one is deleted.